When a chat is opened straight onto the image-upload tool or the PDF tool with no attachment, the picker should open right away. It should do what the message bar's own image button and PDF entry do, so the user does not have to find and tap them a second time.

The chat-opening action (ChatAIActionLambda) has to reach the message bar's pickers, and it has to read the activity's preference store. It probably has no names for either yet. The bar already has openMediaPicker, the same call its image button makes, so the image case maps straight onto it. The PDF path is longer. It asks for the storage permissions first, and MessageBarClickListener in mode 0 then opens PickPdfDialogFragment. runPendingAction in app.chat already packages that flow, so I reuse it instead of rebuilding the permission request beside the lambda. For the kind-0 read, ChatUtil calls the parameter selectableItem, but it is just the activity's `settings`, so a one-line alias is enough.

One edge case: runPendingAction takes the bar's activity reference and falls back to App's current activity. If neither exists it returns silently, so the PDF picker may simply not appear. A test should check three things. The upload tool with no attachments calls openMediaPicker. The PDF tool asks for the permission and then shows the PDF dialog. When no host activity is available, nothing crashes.